Converting dp to pixels in the video UI helper gives wrong sizes on devices whose screen density is not a whole number. On a 2.75 density screen, 40 dp comes out as 80 px instead of about 110 px, so video controls look undersized. Conversions should use the real density.

The dp-to-px function in VideoUiHelper caches the DisplayMetrics, then takes density and calls toInt() on it before multiplying by the dp value. Truncation throws away the fractional part, so any density such as 1.5, 2.625 or 2.75 gets floored. That quietly shrinks every dimension converted through this helper, and the comment on that code even says so. The fix is to keep density as a Float (falling back to 0f when metrics are missing, as the 0 fallback does now) and to round the product with roundToInt. Rounding is a better fit than truncating the product, because it gives the nearest pixel, the way Android's own dimension conversion usually behaves.

The null behaviour stays the same: a null dp still yields null through let, and the return type is still Int?. Callers probably get larger values on fractional-density devices, so layouts that were tuned to the old output may need a look. A test should check that 40 dp at density 2.75 gives 110, that integer densities give unchanged results, that a product with a .5 fraction rounds up, and that null dp returns null.